The two tests for splitting a payment each repeat the same long setup and teardown. Each one books the taxi movement, opens its detail, starts the split screen, picks Bruno and Carla, sends, and filters the server's money requests. The copies have already started to drift. The first test starts the split activity through the dashboard helper, and the second builds it by hand. Neither test checks that the detail's split action actually targets the split activity. I want the shared journey written once, so that a change to the flow only needs one edit, and so that both tests verify the intent they launch.

Today both tests in SplitPaymentNavHostActivityTest walk the same path inline. Each books a -12.3 "Taxi to airport" movement of category 8 for the user with phone 600000001 and opens it from the dashboard. Each taps the detail's split action and waits for SplitPaymentEnterAmountFragment. After confirming the amount, each waits for the contact selection, clicks "Bruno B." and "Carla From The Gym", and waits for SplitPaymentSplitPaymentFragment. Finally each pauses a second, taps continue_button, waits for DashboardActivity to be started, and filters the seed's paymentRequests by fromUserId "user-1" and the concept. Apart from the final assertions and how each starts the activity, only the amount typing in the first test and the pause/stop/restart cycle in the second actually differ.

The two copies have already diverged in how they start the activity. The first uses DashboardSupport.start, and the second calls Robolectric.buildActivity(...).setup() so it can keep the controller for the lifecycle round trip. There are also small ordering differences. The first test looks up continue_button before the idle pause and the second looks it up after. A shared opener has to serve both tests, so I'll have it always build through Robolectric and return the ActivityController. The first test just calls get(), and the second keeps the controller. Since I no longer go through DashboardSupport.start, I'll assert explicitly that the intent from the detail action names SplitPaymentNavHostActivity before building. That check also covers the wiring of the split action, which neither test asserted directly.

I'll split the journey into three helpers that match the test's natural phases. openSplit returns the controller once the enter-amount fragment is showing. pickBrunoAndCarla runs from the contact selection fragment to the split fragment. send does the idle pause, taps continue, waits for the dashboard, and returns the filtered requests as a list of JsonObject, which needs the Gson import. I'm not putting the amount confirm step in a helper, because the first test types "12.30" key by key before confirming and the second confirms the prefilled value. That step stays in each test. The assertions also stay in the tests: the first checks the set of recipients and the 4.1 share, and the second checks the sorted list of recipients so that duplicates would show.

In send, the continue_button lookup moves after the one-second idle. For the second test that keeps its current order, which matters after the restart because the fragment's view may have been recreated and a view fetched earlier could be stale. For the first test the button is now looked up a bit later than before, which should be harmless. pickBrunoAndCarla begins by waiting for the selection fragment, so callers only need to click confirm first. That keeps the lifecycle cycle in the second test between picking and sending, which is the scenario it guards.

The behaviour under test should stay the same. The first test pins that the requests go to user-2 and user-3 at 4.1 each. The second pins that each share is sent once after leaving and returning. Each test still depends on its own server state, so the booking stays inside openSplit and runs per test.

A related cleanup elsewhere replaces a hand-written recursive text collector in TransferOrdersAdapterTest with JobSupport.views, filtered to TextView. I'll leave the other test helpers as they are and confirm that the whole suite still compiles against JobSupport.